Completion tests only check which items are offered, not what choosing one does. For Mako, closing an end tag with '>' and giving an attribute its quotes with the caret between them go unchecked, so a broken insert handler goes unnoticed. Tests should be able to pick an item and check the resulting text and caret.

Today the Mako tests, like the Django ones, call Launcher.complete(file, offset) and compare the list of item strings. That covers the contributor's lookup but not its insert handlers. For an end tag such as `</%def` the handler should add the '>', and for `<%page args` it should add `="` and `"` with the caret left between the quotes. None of this is checked. Comparing lookup strings can't reach it, because the handler only runs once an item is chosen. So I want an overload, Launcher.complete(file, offset, item), that picks the named item, applies it, and reports the file, the line and the line's text with '|' marking the caret.

The launcher already has that overload. It has to run the real insert handler headlessly, not simulate it. The tests should pin the exact result. For the end tag, offset 21 is the end of `</%` on line 2, and the expected text is `</%def>|`. For the attribute, offset 11 follows `args` on line 1, and the expected text is `<%page args="|"`. The same mechanism also covers the Django ROOT_URLCONF case, where choosing `urls.py` should leave `mysite.urls|'` with no extension.